The promotion content cards no longer build against the current progress-bar component and promotion models. The progress bar's minimum, dividers and progress are now set as properties. The orange gradient lives under a renamed type. A CTA's destination is read through a function. A video section's thumbnail and media can be missing. The holder should keep its current behaviour: an all-orange bar that turns the percentage into a 0..1 fill, CTA clicks that open a link only when one exists, and video taps. A video section with no thumbnail or media must not crash when bound or tapped.

Today the goal section calls setBarMinimum(0F), setDividers with a single GradientProgressBarDivider at 1.0 using InBodyGradient.Orange, and setProgress(section.progress / 100.0f). The CTA handler reads section.urlDestination. The video section calls getFullUrl() directly on section.thumbnail and section.media. The progress bar component now exposes barMinimum, dividers and progress as properties, and the gradient enum now goes by a new name, probably after a rewrite of the component. PromotionCTA now offers getUrlDestination() instead of a plain property, and the video resource's thumbnail and media are nullable, so these call sites either fail to compile or no longer match the types.

I'll switch to property assignment with the same values: minimum 0, one divider at 1.0 in the renamed Orange gradient, and the percentage divided by 100. That keeps the bar looking as it does now. The CTA keeps its shape: it calls launchUrl only when the destination is non-null, and the analytics block for promotionCard still runs either way. For video I'll use safe calls instead of an early return or a forced unwrap. Glide accepts a null model, so a missing thumbnail just leaves the image empty. A missing media URL passes a null "video_url" extra, and I still need to check how VideoActivity handles a null URL.

The same adjustments are needed in PromotionChallengeViewHolder, BodyCompAdapter2 and BodyCardDetailAdapter. They all use the same progress bar and models, and BodyCardDetailAdapter also moves to BodyFatDividers.getProgressDividers(). Tests should check several things. A bound goal section gives barMinimum 0, exactly one divider at 1.0 with the Orange gradient, and progress 0.75 for an input of 75. A CTA with no destination launches nothing but still records the event. Binding and tapping a video section with null thumbnail and media does not throw.